The action dispatcher that handles the "done" step on the change-user-data screen needs to read the selected option and reach the phone number parser on UserDataChangeViewModel. Today it can do neither. The parser is private, and the UI state names its field `param`. Without that access, name and phone updates can't be validated or submitted from the dispatcher.

In UserDataChangeViewModel, `phoneNumberUtil` is a private lazy holding `PhoneNumberUtil.getInstance()`. The initial `ChangeUserDataUiState` is built by passing the route's `param` into a field also called `param`. The dispatcher branches on `viewModel.state.option` with `ChangeUserDataParam.NAME` and `ChangeUserDataParam.PHONE`, and it takes `viewModel.phoneNumberUtil` as its formatter. So the view model has to expose that property, and the state's field has to be called `option`.

The smallest fix is to drop `private` from `phoneNumberUtil` and pass the route value as `option`. I could have the view model wrap the parser behind a method, but the dispatcher already calls it directly, so exposing the lazy is simpler. Keeping it lazy means the singleton is still fetched only on first use. The rename also has to reach `ChangeUserDataUiState` itself and any other code that reads `state.param`, and those still need a look. A test should check that the route's param becomes `state.option`, and that a phone entry whose digit count matches a mask's placeholder count reaches the `phoneNumberUtil` path.